The radar red-packet view and the small callback classes that drive it no longer build against the current dialog, scan-center and decimal-math APIs. The callbacks also reach into the wrong members of the view, or into static helpers on it. The red-packet flow should compile again and work end to end: the double-it, big-view and success dialogs get their amount and their close and go actions; the radar animation pauses while a dialog is up and resumes afterwards; and the balance count-up animation shows correct amounts. This matters because the play screen's reward feature is currently broken.

The view still uses a Java-style calling surface throughout. Dialogs are configured with setAddBalance, setGoRunnable, setCloseRunnable and setAwardNumber. The scan center is reached through RadarRedPacketsCenter.getInstance(), and its listeners are registered with setOnCacheSetUpdated, setOnCacheSelected and setOnScanResult. The collaborators now expose Kotlin properties instead: addBalance, goRunnable, closeRunnable, watchVideoRunnable and awardNumber on the dialogs, plus a singleton `instance` on the center with assignable onCacheSetUpdated, onCacheSelected and onScanResult. DecimalMath has also renamed its helpers. The old add, multiply, divide and subtract calls become addFormatted, multiplyBig, divideDefault and subtractBig. Because the balance now has to be passed to subtractBig as a string, it needs toString() at each call site.

The extracted callback classes are worse off. StartCallbackThree, ClickFanliCallback, WatchBigVideoCallback, ShowBalanceNumCallback and AnimationStartFirst call setAddBalance and setAwardNumber on things like tvCircle, ivRadarRedPocketCenterAni and tvBalanceNum. They call cancel() on ivRedPocket and tvFullTip, and they go through static helpers such as activeViews, dismiss, lightImage and redPacketImage. What they really mean is the view's dialogs, its animator sets and its pause or resume calls. I want them to talk to the real members directly, without adding a layer of static shims. To allow that, I'll widen the members they need from private to internal: the three dialogs, scaleAnimatorSet, rotateAnimatorSet, flAni, llBalanceNum, llBalanceAddTip, ivRedPocket, and the functions showRewardPopup, startRadarRedPacketAni, startWatchBigVideo, resumeRadarAnimation and pauseRadarAnimation. The rest stays private. Internal keeps this within the module and avoids a public API.

The scan-result path changes a little more. The ValidCache field is now `value` rather than `amount`. The ad lookup goes through fanliClickCallback instead of calling DataCenter's showFanli directly, so the early returns become return@invoke. Since the center's listener is a property assignment now, I'll give the lambda a `scan` label so the destroyed check can return cleanly. For the double-it dialog, the go action is now watchVideoRunnable, and the setLocation call goes away. The success dialog's goRunnable takes one argument, which I'll ignore.

startWatchBigVideo's center callback now gets a single, possibly null, result and no completion function. For the null case I'll resume the radar animation and return, so the radar doesn't stay frozen. For the rest, I'll build onWatchComplete locally so it calls resumeScanDelayed on the center. The remaining flow keeps its structure: getting the pocket position, computing the pre-claim balance, showRewardPopup, consumeRedPacket and updateRedPackets.

Other files have to move with this. DoubleItRedEnvelopeView needs the same property-style dialog configuration and the toString() on the balance. The callback classes above switch to pauseRadarAnimation before show() and resumeRadarAnimation on the failure path. StartCallbackThree should use onDoubleCallback; I still need to confirm the view declares that name. I also need to check the other callback references to the view, such as onPaidCallback and onCirqueTextCallback, and the runnable classes passed into the dialogs. Their types have to fit the new property types, including the argument the success dialog's go action now takes.

A test should cover several points. The view and its callbacks have to build. A null ad or a null pocket location on scan must resume the radar. A null watch result must resume the radar and not show a popup. Every dialog shown from a callback must be preceded by a pause. The count-up text must be left-padded to the original balance's length and end on the summed value.